Toggling night mode from the Mine tab works badly. The cover that dims a page is a fixed dim colour, is added only if night mode is already on when the page opens, and is never refreshed. Turning night on with the tab open, or back off, leaves that page wrong. Tab colours also ignore the active skin. Pages and later readers should take the skin's night colours and return to the day ones when switched back.

Today HMThemeBaseActivity adds its cover view only when isSupportCoverSkin() holds, SkinManager reports night mode, and the content is a FrameLayout. The cover then gets a hard-coded 0x66000000 background. A page opened by day never gets a cover, so flipping the night switch on the Mine tab leaves it undimmed. A page opened by night keeps its dim layer after switching back. The tab text handlers read colours with ContextCompat, which bypasses the skin. I want the cover added whenever the cover skin is supported and the content is a FrameLayout, whatever the current mode. I will register its background through SkinManager against R.color.fragment_night_mode_cover, so the manager recolours it on each mode change: the skin's cover colour by night and clear by day. This beats adding and removing views in a mode listener, because the skin manager already tracks registered views. The tab handlers should ask SkinManager.getColor instead.

Because the cover now always exists, the dimmed() helper must look at the top view's colour, not just whether it exists. That probably needs checking against the day value of the cover colour. The test should open Mine and assert the page is not dimmed. It then flips the switch and asserts it is dimmed. Next it opens a reader and checks that fragment_catalog shows the skin's 0xFF1E1E1E. Finally it flips back and asserts both the undimmed page and a 0xFFFFFFFF catalog background.